The field-editing actions, starting with SectionAction, still hold their entity as the old period-level Database type. The rest of the code is moving to the new model-level entity type, so these actions need to accept and store that type. Otherwise they cannot work with the new model.

Today SectionAction imports net.privoria.core.period.Database. It keeps the entity it works on in a final Database field, set through its constructor next to the field, title and level. A new net.privoria.model.Entity class is taking over that role. Sibling actions in the same package, SummaryAction, EditAction and FieldMenuAction, are switching to it in the same way. If SectionAction kept Database, it would no longer match whatever creates these actions with a model Entity.

I will drop the Database import and type both the field and the constructor parameter as net.privoria.model.Entity. I write the name out in full rather than importing it. "Entity" is ambiguous in this codebase, since a net.privoria.chart.Entity also exists, and a short import would be easy to mistake for the wrong one. Every caller that builds a SectionAction still needs a check that it now passes the model Entity. Any code in this class that calls methods only Database had also needs a look. A compile of the package plus a test that builds a section action and reads its entity and level back would confirm the wiring.